Callers of AbstractPresetBundleRaw.limit, in the sort and process-fastq commands, still cast its result to ReportingOutputPort. Elsewhere, the result of TagCells.tagToString gets an extra toString() call. These leftover casts and conversions clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In Sort, the input limit and the output limit each wrap a port with AbstractPresetBundleRaw.limit and then cast the result to ReportingOutputPort<MicRecord>. ProcessFastq does the same cast before passing the port to SmartProgressReporter. Probably limit already declares a ReportingOutputPort return type with the right element type, so the casts are redundant. In RndExportKMers, tagToString probably already returns a String, so the trailing toString() does nothing. Before dropping the casts I still need to confirm limit's signature. If it returns something less specific, the assignments to the declared ReportingOutputPort<MicRecord> values will fail to compile, and then the signature has to change instead.

While in ProcessFastq, I also replace the drain loop in the writer's error handler. It now calls buffer.take() until it returns null instead of iterating CUtils.it(buffer). It should still consume everything so the main loop does not block. Nothing here changes behaviour, so a clean build with no new warnings is the main check. Existing tests for --limit should still pass.